Every play test opens its stage by repeating the same steps: start the activity, wait, set the stage, coins and score in GameState, tap Start. The copies already disagree on their waits and resets, and arena flags can leak between tests. I want one shared way to open a stage, so each test begins from the same clean state.

Right now PlayEnemiesTest starts a GameDriver in a field initializer. Its startStage then waits 3 seconds, sets progress, finished, coins and score on the GameState singleton, taps Start at (225, 264) and waits 3 more seconds. PlayStageTest, PlayControlsTest and BossFightTest each carry their own copy of this, with different waits. PlayStageTest and BossFightTest also reset finished and endMode in an @After hook. That is needed because GameState lives for the whole test JVM, not just one process as it does in the app. I'll move the reset into GameDriver.start(), so every fresh driver has the arena flags cleared. I'll also add a GameDriver.startStage(progress, arenaMode, coins) helper that does the wait, the GameState setup and the Start tap. That is a better home than a base test class, since it sits beside start() and tap().

In this file, game becomes a plain field that startStage(0, 0, 0) assigns, so the driver is no longer built before each test needs it. The shared helper waits 2 seconds after the tap, where this file waited 3. I'll add a 1-second wait here to keep the total close to the old timing, because the enemy tests probably depend on the stage already playing. PlayControlsTest gets the same 1-second wait, and it can use the new touch helper in place of its own finger method. The enemy tests themselves should pass unchanged, which is the check that the stage still starts where they expect.